The save-name listener builds the video file name through a hard-to-read StringBuilder chain and a needless absolute-path round trip. Simplify that code so it is easy to read. The duplicate-name check and the single ".mp4" suffix must behave exactly as before.

In SaveVideoNameListener, the existence check builds a new File from FileUtils.videoDirectory.getAbsolutePath() and then uses it as the parent. The child name comes from new StringBuilder(String.valueOf(VideoName)).append(...).toString(). Later the same kind of chain appends ".mp4" when VideoName lacks it. Both do nothing more than plain concatenation. Wrapping the directory's absolute path in a second File adds nothing for an exists() check, so I can pass FileUtils.videoDirectory straight in as the parent. That assumes it is already a File, which its getAbsolutePath() call suggests.

One difference is String.valueOf. It turns a null VideoName into "null" instead of throwing. But VideoName.endsWith is already called on the same name in both places, so a null would fail there anyway, and plain concatenation changes nothing. The parenthesised ternary must stay grouped, because without the parentheses + binds first and the code does not compile.

A test should pin down that "trip" and "trip.mp4" both hit an existing videoDirectory/trip.mp4, and that the extra passed to the service is "trip.mp4" in both cases.